The student list for a teacher's class keeps a second "list" row layout and a stored layout mode, though the only caller always asks for the grid. The adapter carries an unused branch and a field that does nothing, and the unused layout still has to be kept in step with the grid. Trim the adapter to the one layout actually shown, with no visible change.

Right now StudentClassDetailsAdapter stores the layoutMode string passed to its constructor. In onCreateViewHolder it inflates item_student_class_grid when that string equals "grid" and item_student_class_list for any other value. The class comment describes both layouts. The only caller passes "grid", so the list path is dead. The field exists only to feed that one choice. I'll drop the field and the conditional and always inflate the grid cell. I'll also reword the class comment so it states that this is the single layout and why.

I'm keeping the two-argument constructor and simply ignoring layoutMode. That way the caller needs no edit in this same pass. Removing the parameter would be tidier, but it touches another file for no behavioural gain. The ViewHolder binding should need no change, though I still want to check that the grid layout defines every view id it looks up. Whether item_student_class_list is referenced anywhere else still needs a check before that resource can go. A test should confirm that onCreateViewHolder inflates the grid cell whatever mode string is passed, including null.